The task that changes a user's role in a home no longer lines up with the code around it. It calls a home controller method that has since been renamed, and its error and "oops" dialogs are built with unclear single-letter builder calls that don't match the dialog library's readable API. The wanted outcome is that the role change hits the controller's current user-permission call for a home, with the same home, role, user and admin arguments. Both dialogs should look and behave as before. The code also needs to stay consistent with the other home-management tasks.

Right now the background step logs the user id, current home id, new role and admin id, then runs `gideonController.changeUserRole(currentHomeId, newRole, userId, adminId).execute()`. The controller API is being renamed to a scheme that puts the subject first: `removeUserFromHome` becomes `userRemoveFromHome`, `updateHomeAdmin` becomes `homeUpdateAdmin`, and `deleteAccount` becomes `accountRemove`. So this call has to move to the matching name, `homeUpdateUserPermission`, keeping the same argument order. I'm not adding a wrapper or alias on the controller that keeps the old name alive. The sibling tasks simply switch to the new names, and doing the same here keeps one vocabulary across the codebase.

The two dialog helpers, `showErrorDialog` and `showOopsDialog`, chain calls like `.b(message)`, `.a(drawable)`, `.a(string)`, `.b(color)`, `.d(color)`, `.i(color)` and `.c(string)`, then finish with `.c()`. The callback is an anonymous `MaterialDialog.b` that overrides `b`. It's unclear what these names mean on their own. I map them by argument type and position to the builder's real methods: `content`, `icon`, `title`, `titleColor`, `contentColor`, `negativeColor`, `callback` with a `MaterialDialog.ButtonCallback` overriding `onPositive` and calling `super.onPositive`, `positiveText`, and finally `show()`. The values stay exactly the same: the errore drawable, the error or oops title, blu_gideon for title and content, grey_gideon for negative, and the ok string for the positive button. Only the names change, so what users see should be unchanged.

The overloaded `.a` and `.b` calls are the risky part. The same letter takes a drawable in one place, a string in another, and a listener in a third. A wrong mapping could put the message in the title slot or swap the colors. I check each call against its argument's type rather than its position in the chain. The other tasks order these calls differently, so the order tells me nothing.

In the sibling tasks, `result.getStatusCode()` becomes `result.getCode()`. The post-execute switch in this file probably uses the old accessor too and still needs a look. Any other callers of `changeUserRole` elsewhere need checking as well. A test should confirm that a role change sends the four arguments in the right order to the renamed endpoint. It should also confirm that each dialog shows the expected title, content, icon, colors and an OK button that dismisses it.